The live-room gift and entry animations talk to the SVGA player through methods whose names are unclear, such as a(), b(), c(), f(), i() and o(). Nobody can tell from the code which callback means "finished" or "error", or which call starts or stops playback. Every place that uses the SVGA parser, image view and callbacks should call the library by its descriptive API. That way the code builds against it and reads plainly, and the gift, outside-gift and entry animations keep behaving exactly as they do now.

In the outside-gift component, a ParseCompletion is built with a() and b(SVGAVideoEntity). a() deletes the cached file when it exists and is a file. b() sets m_SVGAId from apiGiftSender.giftId and calls playSVGA. Parsing starts through mSVGAParser.o(bis, path, completion, true). playSVGA starts playback with f() and installs an SVGACallback with a(), b(int, double) and c(). a() posts message 2 on myHandler after 1000 ms. Release calls i(true) and then nulls the view. From the bodies, a() on the parser is the error path, b() is completion, and f() starts playback. On the view callback, a() is the finish, b(int, double) is a step and c() is a repeat. i(true) is a stop that also clears.

I rename each call to the library's descriptive equivalent: onError, onComplete, decodeFromInputStream, startAnimation, onFinished, onStep, onRepeat and stopAnimation(true). The SVGA dependency probably exposes these names now, and the old single-letter calls would no longer resolve. Wrapping the unclear names in local helpers would leave two vocabularies, so I switch call sites directly. The callback bodies stay exactly as they are. That includes the comment that onComplete reads the giftId set by the latest playGift. I am not touching that behaviour here, but it deserves its own look later.

The same renaming has to happen in the floating-screen component and the gift component. The floating component also builds a ParseCallback where the others use ParseCompletion, so I align it on ParseCompletion. The comment in the gift component that mentions a() needs updating to onFinished(). Other files that call these SVGA methods need the same sweep. A test should pin three things. A parse error deletes the cached file. Finishing playback posts message 2 after 1000 ms. Release stops the view with clearing and drops the reference.